When several users trigger calendar syncs while the bridge is busy, a newer request wipes out everything waiting behind the running one, including other users' requests. A user whose sync is queued behind someone else's can therefore never get synced. A delete of a user's synced data can also fail to be queued at all when another user's request is running, so stale copies remain. Each user should keep their own pending follow-up until it runs, and deletes should always eventually run.

In RCPCalendarSyncer, both the sync path and the delete path peek at the queue. If a request is running, they walk it with an iterator, keep the first element as the running head, and remove every later element before adding their own entry. The entries are per-user strings, "DO_SYNC" plus the id or "DELETE_USER" plus the id, but the removal ignores the id. So when a request for 101 arrives, a waiting "DO_SYNC102" is dropped along with 101's own older entry. In the delete path, the branch that appends "DELETE_USER" plus the id and calls changeSyncState sits under a condition I still need to re-read; it probably covers this user's own request being at the head. When that condition fails, which is probably when another user's request is running, the delete is never added.

I want to keep the collapsing, because it is what stops one user from piling up redundant syncs. It just has to be limited to this user. The removal therefore only drops elements equal to this user's DO_SYNC or DELETE_USER string. The head is still skipped through the count check. In the delete path I am adding an else branch that appends "DELETE_USER" plus the id, so the delete waits behind the other user's running request. I am not calling changeSyncState there, since that state change belongs to the existing branch. The comments about "at most one follow-up" get reworded to say "per user". Both queues, the primary one and queueTwo, go through the same code, so they get the same fix.

The tests should pin down two cases, with the bridge held busy by a latch. In the first, users 100, 101, 102 and then 101 again request syncs, and 102's calendar must still exist afterwards. In the second, 100 is synced first, then 101 and 102 syncs are held and a delete for 100 is queued behind 102. After the bridge is released, none of 100's copies should remain.